Each screen names its injected presenter field after its own presenter type, for example topicsChooserPresenter on TopicsChooserDialog. Shared or base code therefore cannot refer to the presenter uniformly across screens. The field should be named presenter on every screen, with the injection helpers following the same convention.

Today TopicsChooserDialog_MembersInjector has a static injectTopicsChooserPresenter that writes the dialog's topicsChooserPresenter field directly, with no null check. injectMembers calls it with a value from a raw Provider, cast to TopicsChooserPresenter. Because that write touches the field by name, renaming the field in TopicsChooserDialog to presenter means the helper has to change along with it. I am renaming the helper to injectPresenter, which matches Dagger's inject<FieldName> convention. It is also the form the sibling injectors are moving to: TrophyActivity, SearchBookActivity and the others, plus AllEpisodesLoadableBottomSheet, whose setPresenter becomes injectPresenter. The parameter name and the provider field can stay as they are.

The renamed helper keeps its current behaviour. It is still a plain field write, it still accepts null, and the cast still happens only at run time. Any caller of injectTopicsChooserPresenter, and any code in the dialog or its package that reads topicsChooserPresenter, still needs a look. A test should confirm that injectMembers sets instance.presenter to the provider's value.